The deeplink landing goods list screen needs to follow the reorganised base helpers that sibling list screens such as FindSimilarListUI and FlashSaleListUI are moving to. Its RecyclerView setup helper now lives in a different place. Its request chain uses opaque single-letter calls that hide what each step does. Its error-retry hook uses a different name from the one these screens are converging on.

The goal is for the screen to compile against the shared base and read clearly. Its behaviour stays as it is: a staggered grid, main-thread delivery, a request bound to the activity's lifetime, and a retry view only when the first page fails with nothing on screen.

Today `setUpAdapter` reaches the staggered-grid helper through the nested `AdapterFactory.RecyclerSetup`, passing 102, `R.layout.grid_item_goods_normal`, the `ProductClickHandler` loader and 1. The `getLandingProducts` request is chained with three calls all named `a`. Why they share that name is unclear. From their arguments they plainly mean: observe on `AndroidSchedulers.mainThread()`, compose `bindUntilEvent(ActivityEvent.DESTROY)`, then subscribe a `RequestObserver<GoodsListBean>`.

On error, the screen calls `showErrorRetry(() -> loadGoods())`. The sibling screens use `showErrorRetry` and `showRetryView` for the same idea, and they are being aligned on a single `showErrorView`. So I switch to that hook rather than keep a per-screen variant. I still need to confirm that `BaseUI` exposes it with a matching retry-callback signature.

I import the setup helper from its new home in the base helper package, which is what the sibling screens do. I don't keep a shim on the old factory, because that would leave two paths to the same code. The argument list stays exactly the same. I rename the Rx steps to `observeOn`, `compose` and `subscribe`, in the same order. The lifecycle binding must stay after the scheduler switch, so disposal on DESTROY still applies to delivery on the main thread.

The error branch keeps its guards. The retry view appears only when `pageIndex == 1` and `adapter.getDataCount() < 1`, and `pageIndex` is decremented only when it is greater than 1. Other callers of the old factory across the project probably need the same import move, so I'll search for them.

A test should pin down the following. A first-page failure with an empty adapter shows the retry view, and retry re-runs `loadGoods`. A first-page failure with items on screen leaves those items and shows no retry view. A later-page failure rolls `pageIndex` back by one. Success still stops the refresh spinner.